The generated binding classes for the menu, link group, font and similar elements are hard to follow. Their core methods, and the scanner, unmarshaller and list-helper calls they make, have single-letter names such as I, Z, C, B, J, D and P, and the same letter means different things on different types. The doc comments refer to these letters too. Anyone reading, debugging or extending the unmarshalling and validation logic has to guess what each call does. I want every one of these methods to have a descriptive name, with behaviour left exactly as it is.

Today each binding class, such as Menuitem, Menu, Linkgroup and Fonts, builds its child list in the constructor with PredicatedLists.Z. Its setters call P() when a null value is assigned, and D() checks the required fields. I(Unmarshaller) walks the XML. That parse takes a scanner from unmarshaller.I() and calls unmarshaller.Z(). It then opens the element with cursor.Z("menuitem") and loops while cursor.C() to read each name with B() and each value with J(). Children are collected while cursor.I("menuitem"), with PredicatedLists.I building a temporary list and unmarshaller.C() producing each child. The element closes with cursor.C("menuitem"). The logic is sound, but nothing in the names tells a reader any of this.

The real trap is overloading. I is the element's unmarshal entry point, the unmarshaller's scanner accessor, the scanner's "is the next thing a start tag" test, and the plain list factory. C is the scanner's attribute test with no argument and its end-tag consumer with a string, and also the unmarshaller's "read the next element". Z is the invalidating list factory, the start-tag consumer, and the no-argument call on the unmarshaller. So I can't rename by searching for text. I have to resolve each call by its receiver type and arity. The map I'm settling on is: scanner(), dispatcher() and unmarshal() on the unmarshaller. On the scanner: takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. On PredicatedLists: createInvalidating and create. On the elements: invalidate, validateThis and unmarshal.

I considered adding readable wrappers that forward to the old letters. That would leave two names for every operation and would not fix the overloading, so a straight rename is cleaner. D and I(Unmarshaller) are probably invoked or overridden through a shared base type and by the unmarshaller's dispatch. Because of that, the declarations there, the scanner class and PredicatedLists all have to be renamed together with every element class. That covers Menu, Linkgroup, Fonts and the other elements, not just Menuitem. The doc comments that mention I() and P() need to name the new methods as well. The call to unmarshaller.Z() discards its result and its purpose is unclear. I'm keeping it as a call to dispatcher() and not removing it, because this work must not change behaviour.

Behaviour to keep is worth stating. Setters assign the value even when it is null, and they invalidate only in that case. In Menuitem, validateThis requires only name. Unmarshalling accepts each known attribute at most once: a repeat throws DuplicateAttributeException and an unknown attribute throws InvalidAttributeException. Nested menuitems are gathered in a temporary list built with the field predicate, and this.menuitems is replaced only after the loop. An exception partway through therefore leaves the previous list. The constructor still gives the list and the field separate predicate instances.

Compilation is the first check, since any missed call site or mismatched override surfaces there. The next risk is a silent mix-up, such as atAttribute and takeEnd being swapped where both used to be C. Compilation would catch some of these through arity, but not all.

Tests should unmarshal a menu with nested menuitems carrying name, id, function and args, then check the fields and the list order. They should confirm that a duplicate name throws DuplicateAttributeException, that an unknown attribute throws InvalidAttributeException, and that a missing name fails validateThis with MissingAttributeException. A failure inside a nested child should leave the earlier menuitems list in place. A Linkgroup case should confirm that child groups are read before links, and a Fonts case should confirm that the attribute is still spelled defaultfontname.